The starline draws screen should open and list its draws on its own, without the caller passing it a market name, and its test should open it that way. Waiting for a list row laid out by a RecyclerView is also useful to other screen tests, not just the markets tests.

Right now the markets tests keep a private `row` helper. It takes the screen's RecyclerView, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its `itemView`. Other screen tests need the same wait before they can click a row. Copying it around would drift, so I'm moving it into the shared `ScreenTest` base as a protected static and deleting the private one. The call in `bazarListsTheDrawsAndAnOpenOneLeadsToItsGames` keeps the same signature.

The bazar test also launches `bazar` with a "market" extra set to "Main Starline". I want it launched bare, because the screen probably should not rely on that extra to show its draws. Since the tests' `freshStart` resets `games.menuMarket` to "", a bare launch exercises the screen's own default. The test still needs to pin down two things: the first row shows at 13:00, and clicking its layout toasts "Market is closed for betting".